In UrlEncoder.encode, the local TextEncoder is named ws2. The name says nothing about its role and makes the method harder to read and maintain. Give it a descriptive name that states what it is, and leave the method's output exactly as it is now.

The encode method builds a TextEncoder, feeds it the bytes of param from StringUtils.toBytes, and sets input type 3 and output type 2. It then decodes the result through TextCodec.decode and post-processes the characters into a StringBuffer. The variable holding the encoder is called ws2. That name is unclear and hides what the object is. Calling it encoder matches its type and makes the setup calls read naturally.

This is a pure rename within one method scope. Every reference to ws2 has to change: the three setter calls and the getResult call that feeds TextCodec.decode. Nothing else in the method should change. The constructor arguments, the type codes and the post-processing loop stay as they are, and so do the str, sb and v names. The method is static and the variable is local, so no caller is affected. Existing tests of encode should still pass unchanged. A quick check that inputs like "a*b" and "x%20y" give the same results as before is enough to confirm the behaviour holds.